On the expert response screen, sending a reply with attached images can misbehave if the user changes the selected images while the upload is running: the background upload reads the live selection, so it may send a different set than was on screen at tap time, or fail midway. Loading the reply list has a similar problem, because the shown list is emptied and refilled off the UI thread while the adapter may still read it. Both the sent images and the displayed replies should stay consistent.

Right now the send handler captures the trimmed text on the UI thread, but the worker thread walks `selectBitmaps` directly, checking its size on each pass and calling `get(i).getImagePath()` for each image to upload. If the selection is edited during the upload, the loop may skip or repeat images, or index past the end. I'll copy the selection into a local `images` list at the same point where `content` is captured, so text and images are both fixed at tap time. The upload loop then reads only that copy. The null check on `selectBitmaps` goes away because the copy is never null. This probably assumes `selectBitmaps` itself is not null when the handler runs, which still needs a look.

The reply loader has the matching problem. It calls `list.clear()` and `list.add(...)` on the background thread, then posts `setAdapter()` to the UI thread, so the adapter may see a half-filled list. I'll build the parsed `ExpertReply` objects into a local list and move the clear and `addAll` into the same `runOnUiThread` runnable, just before `setAdapter()`. A parse failure then leaves the old list untouched rather than emptied. I keep `list` and `setAdapter()` as they are, so nothing else needs to change.

Tests should check three things. Images removed after tapping send are still uploaded. The URLs are still comma-joined in the original order. A JSON response missing "list" leaves the existing replies on screen.